Numbers formatted by NumberUtil.getDecimalFormat use the device's locale decimal separator, so on devices set to locales such as German or French the output contains a comma and fails when parsed back as a number. Formatted numbers should always use a point as the decimal separator.

Right now getDecimalFormat starts from a no-argument DecimalFormat, which takes its pattern and symbols from the default locale. The pattern argument (PATTERN_DECIMAL_2 and the others) only adjusts fraction digit counts, so the separator stays whatever the locale says. When the text goes back through Double.parseDouble or similar, a comma separator breaks the parse. I can't just call setDecimalFormatSymbols after construction with the default pattern, because the default locale's pattern could then leak into the result. Instead I build the format from an explicit "#,##0.###" with DecimalFormatSymbols for Locale.US. That keeps the general behaviour of up to three decimals with grouping for unrecognised or null patterns, and fixes the separator everywhere.

Grouping now always uses a comma, and that still parses badly unless callers turn grouping off. Whether callers that parse the output disable grouping probably needs a look. The doc comment should describe the new fallback. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that values formatted with PATTERN_DECIMAL_2, with PATTERN_DECIMAL_0, and with null all use a point.